The auto-match screen misbehaves in three ways. Tapping the position, job or money filter tab before the match data has loaded can crash, because those tabs try to build their dropdowns from data that isn't there yet. When the position dropdown is built, the match query is silently narrowed to whatever sits first under the second position category, not left unfiltered. And when the screen is opened without a city passed in, the match request goes out with no city. Taps before loading should do nothing, the default should be unfiltered, and the city should always be sent.

The click handler covers the position_automatch, job_automatch and money_automatch cases. Each one calls resetBottomBar and resetRightView, highlights its bottom bar, and then opens a popup built from bean. bean is filled only after the network response arrives. An early tap therefore dereferences null. I want each of these three cases to check bean first and break out. That way nothing is reset or highlighted for a tab that can't open, and the user sees no half-active state. A tap after loading behaves exactly as it does now.

While building the position popup, the code assigns positionId from getPositionCategory().get(1).getChildList().get(0).getId(). That makes an arbitrary child the active filter before the user picks anything. I'll start positionId as null so the query stays unfiltered until an item is chosen. The item click listener is probably what sets positionId on a real selection, and that still needs a look. mPositionName is still read from the same entry, so the label and the filter no longer come from the same source. I need to check how mPositionName is displayed.

For the request parameters, cityName comes only from getActivity().getIntent().getStringExtra("cityName"). Some entry points probably don't supply that extra. When it is null, I'll fall back to CacheHelper.getAlias(context, "cityName") rather than requiring every caller to pass it. If both are null, the parameter is still sent as null, as it is today. Tests should cover three things: a tab tap with bean null produces no crash and no highlight; positionId is null right after the popup is built; and the request carries the cached city when the intent has no cityName extra.